The product-click callbacks in HomeCallbacks have fallen out of step with the types they work with. The page event factory passed as the third argument no longer offers its analytics under the old field name. The view models' events fields are also no longer declared as the old event LiveData type. As a result these callbacks do not build. Product clicks on the home, brand, landing, leaf, search, seller and error screens must keep reporting the click position, the page's analytics and the product. Analytics depend on every one of these clicks arriving intact.

Right now HomeCallbacks switches on a kind. For cases 1, 3, 5, 6, 8, 9 and 12 it casts `first` to the matching view model and reads its `events` into a local typed as `EventLiveData`. It casts `third` to `PageEventFactory` and reads `componentAnalytics` into a `ComponentAnalytics` local. It then posts a screen-specific click event through `events.j` with the int position, the analytics and the product. Case 7 is different: `third` is already a `ComponentAnalytics`, which the inline comment says explicitly.

The breakage comes from two places. First, `PageEventFactory` now exposes this data as `pageData`. The sibling ProductClickHandler was reading the same thing as `listName`, so one factory was being read under two names, and both readers have to move to the single one. Second, the view models' `events` fields are now declared as `androidx.lifecycle.I_2`. That name is unclear to me, but it is the declared type, so a local typed `EventLiveData` no longer type-checks against those fields.

The fix I prefer is to type each local as `androidx.lifecycle.I_2` and read `pageData` from the factory. Once nothing refers to `EventLiveData`, its import goes too. I could instead cast back to `EventLiveData`, or keep a `componentAnalytics` accessor on the factory as an alias. Either would leave two names for one value and risk a runtime cast failure, so I'd rather follow the declared types. I keep the `j` call as it is. I still need to confirm that `j` resolves on `I_2` with the same meaning, because the other handler mixes `emitEvent` and `j` on these `events` fields.

There are a few edge cases. `pageData` is assigned to a `ComponentAnalytics` local, so its declared type has to be assignable to `ComponentAnalytics`; I'll check the factory. Case 7 does not touch the factory at all, so it only needs the `events` type change. Its analytics still come straight from `third`, and the comment about kinds 0 and 7 stays accurate. Cases 2, 4, 10, 11 and any others I'm not touching don't use `componentAnalytics`. They may still reference other renamed types, so I'll scan the whole file rather than trust that only these cases matter.

Beyond this file, ProductClickHandler has to read `pageData` instead of `listName`, and its class comment should say "page data" instead of "listName". The view models' `events` field declarations and any other reader of `componentAnalytics` or `listName` on `PageEventFactory` probably need the same treatment. A project-wide search will show those. The layout callback (ContentSizeCallback) is moving to different density and size types in the same sweep. It is unrelated to clicks, but it is part of getting everything to build together.

A test should drive each of these kinds with a fake view model, a `PageEventFactory` carrying a known `pageData`, a product and a position. It should check that exactly one event of the right class reaches `events`, that the position and product match, and that the analytics is the same instance as `pageData`. Kind 7 should be tested with a bare `ComponentAnalytics` as `third`, confirming it is passed through unchanged. Every case should return the unit value.